When sending a message fails its pre-send check (any error code other than -1), the send call still returns a message ID, but the caller's callback never fires. The UI is never told the send failed, so the message appears stuck. The callback should report the failure and mark the message as failed.

Right now the send method computes an errorCode. When it is -1, the message goes to ChatManagerWrapper.getInstance(context).a(msg, callback). In every other case it falls through and returns msg.getMsgId() without touching the message or the callback. So a validation failure is silent. The message keeps whatever status it had, and any listener waiting on the callback waits forever.

The fix is to add an else branch that runs only when callback is non-null. It sets the message status to ECMessage.MsgStatus.FAILED and calls callback.a with a new ECError built from errorCode and the message "发送失败", plus the message itself. That needs the ECError import. I keep the return of the message ID unchanged, so callers can still correlate the ID. I pass errorCode through rather than a generic code, so the callback can tell the failure reasons apart. The null check matters because callers may send without a callback.

A test should check three things. A non -1 code sets the status to FAILED. The callback receives an error carrying that same code. A null callback doesn't throw.